In the forgot-password screen, the field that holds the selected country area code is named `strCode`. The field that holds the SMS verification code is `strVcode`. The two names are easy to confuse. Rename the area-code field so its purpose is clear at a glance, with no change in behaviour.

`ForgetPwdActivity` keeps the dialing prefix in `strCode`. It starts as "86", `sendCode()` passes it to `NetManager.sendCode` together with the account and the type value 2, and `onActivityResult` overwrites it with `countryBean.getCode()` before showing it in `tvAreaCode` with a leading "+". Right next to it sits `strVcode`, the SMS code typed in `etCode`. The class also works with `etCode` and a `sendCode` method, so "code" already means several things here. A reader can easily pass the wrong value or edit the wrong field.

I'll rename the field to `strAreaCode`, which matches the `tvAreaCode` view it feeds. That beats only adding a comment, because the comment is already there and the name still misleads at every use site. The field is private, so outside code can't reference it. The only uses to update are the declaration, the `sendCode` argument, and the two lines in `onActivityResult`. Nothing about behaviour changes: the same value goes to the network call and the label.